The shared game-state fields have names that do not say what they hold. The stage the player has picked on the world map lives in a field called `stepSize`. Money goes through `setPixelScale`/`getPixelScale`. The defense constant is called `scaleFactor`, and the tavern slot is called `maxLevel`. Anyone reading the map, battle, texture loading or the tests has to keep a private list of what each name really means, and it is easy to get one wrong. These fields should carry names that match their purpose. Map selection, battle rewards, stage backgrounds and the tests must all behave exactly as they do now.

Many places read and write `EquipmentData.stepSize`. `MapLayer` sets it to `stageIndex * 10 + i + 1` when a cell is tapped. `WarLayer` uses it for the background frame, the map Y limit, the reward and `updateLevelStatus`. `TextureAssets` picks the level frame and the monster table with it, and `ActorProgression.applyLevelUp` indexes the money table with it. So the field is clearly the current stage number, starting at 1. `setPixelScale` is called with the battle's `picNumber` and the skill cost, and `getPixelScale` is checked against earned gold, so it is the money balance and the setter adds to it. `scaleFactor` only shows up in the defense reduction formula.

The cause is plain bad naming. No logic is wrong. I will rename the fields to `currentStage`, `addMoney`/`getMoney`, `defenseFactor` and `tavernPosition`, and update every caller. I considered keeping the old names as aliases and adding the new ones beside them. That would leave two names for the same static state, and a write through one name could hide a read through the other. A clean rename is easier to check. Java's compiler will flag any caller I miss. I still need to grep for other callers in files I have not opened yet.

Behaviour must stay exactly the same. The `- 1` offsets and `% 5` frame selection stay as they are, and so does the arithmetic in `reduceByDefense`. In `ActorProgression.applyLevelUp` the local is still called `stepSize`. It is only initialized from `currentStage`, which is harmless, and I may leave it. Stage 1 stays the reset value in the `@After` hooks.

For tests, `WorldMapTest` must keep checking that tapping cell i on page p selects stage (p-1)*10+i+1. The cases are 2 after tapping the second cell, 11 and 20 on page 2, and 41 on page 5 once every stage is passed. `BattleTest` and `SkillTest` must keep their money checks (70, 0, 1700) and the defense formula check, all under the new names. Their `@After` hooks should reset `currentStage` to 1 so that tests do not affect each other.